The app's end-to-end tests give every screen change only two seconds to happen, for example opening the login, register, settings, password or search screen, or coming back to the home screen. On a slow or busy build machine that limit is tight, and a run can fail with no real fault in the app. Several of these waits also throw away their result. When the screen never opens, the test fails later with a confusing cast error or a missing view. I want screen changes to get a more generous wait, like the longer waits the tests already use for lists to fill. Where a test depends on the new screen being there, a missed change should fail at the wait itself. The news banner check should wait until the banner has actually moved to its second page, not for a fixed time.

Right now each test drives the app through the host helper. It taps a view, then calls `runUntil` with a condition such as `host.top() instanceof LoginActivity` and a limit of 2000. Most of these calls sit inside `assertTrue` or an `if` that throws, like the one in `changePassword` that throws "no password screen". A few are bare. In the account tests, the mine tab tap before the password-change login, the register flow and the forgot-password flow is followed by an unchecked wait, and the next line taps a view or reads from `host.top()`. If the screen never comes, the failure appears a line or two later and looks like a different problem.

The cause is simply that two seconds is a guess about how fast an activity start runs under the test runner. Other waits in the same suites already allow 5000, such as the post list filling to two children or search results reaching one row. So the screen-change waits are the odd ones out. `runUntil` probably returns as soon as its condition holds. If so, a larger limit costs nothing when the app behaves and only adds time before a real failure is reported. I'll raise every screen-change wait to 5000 across the account, home, check-in, event, launch, search and news tests, and in `logInFromMineTab` in the host helper.

I could add a default limit to `runUntil` or a shared constant. I'd rather keep the number written out at each call, as the existing 5000 waits already are, so every wait reads on its own and the suites look alike. Making the app's screen changes faster is not something the tests should force.

Where a test goes on to use the new top activity, I'll wrap the wait in `assertTrue`. That covers the login screen reached from the mine tab in the password-change, register and forgot-password tests, so a missed transition is reported where it happens. Some returns are bare, such as the ones after `host.top().finish()` back to `page` or `main`. Those still need a look before I decide whether to make each one a hard assertion.

The news test has a different timing problem. It calls `host.runFor(1600)` and then expects the second banner headline on screen, which assumes the banner turns within that window. I'll replace it with a wait until `bannerPages.getCurrentItem() == 1`, with the same 5000 limit and asserted. The check then says what it means, and the tap that follows hits the page that is actually shown, which should open article 102. If the banner turns again before the check finishes, the condition could miss the moment. The banner's interval probably makes that unlikely, but it is worth keeping in mind.

The checks themselves stay the same: the expected screen classes, the article and event ids read from the intents, the stored user details, and the toast texts. A longer limit must not hide a screen that never opens. I'll confirm that each newly asserted wait fails at the wait, with an assertion error, if the tap is pointed at the wrong view. I'll also confirm that the suites still pass and are not noticeably slower when the transitions are quick.